The TV home screen activity is hard to read and review. The same preferences file is opened with a bare 0 for the mode. Settings, XML nodes and the focus drawable sit in variables whose names say nothing about what they hold (screenSptPref, nList2, e2, controller, iFront). The key handler switches on raw numbers, and a channel variable is assigned to itself before playback. I want the activity cleaned up so its intent is obvious to whoever touches it next. Behaviour must stay exactly the same: same preference keys and defaults, same focus listeners, same parsed channel data, same key handling.

Right now the activity reads its display and language overrides in attachBaseContext from the "ihdfiveUserInfo" preferences, with defaults of "th" for the language, 240 for the density and 1280 for the screen width. It applies them through applyOverrideConfiguration. The static markCacheTime opens the same file to store a timestamp per category. Both calls pass 0 as the mode. That value equals MODE_PRIVATE, but a reader has to know that. The local names screenSptPref and widthTypePref also hide the fact that they become conf.densityDpi and conf.screenWidthDp.

None of this is a defect. The need is purely readability, so every edit has to leave behaviour alone. In attachBaseContext I can write MODE_PRIVATE directly because the activity inherits it from Context. markCacheTime is static and receives the activity as a parameter, so there I need Context.MODE_PRIVATE. I still need to check that Context is imported in this file; if it isn't, I have to add the import. The preference keys "languagesaved", "screen_scale" and "screen_width" and their defaults stay as they are. I only rename the locals to densityPref and widthPref.

In the view setup, the drawable handed to every FocusSelectorListener and ScrollFocusListener2 is R.drawable.selector, yet it is called controller. Renaming it to selector makes the twelve listener registrations read naturally. The index arguments and the choice of listener class per list stay identical. Resources iFront becomes resources. Before renaming it I need to search the rest of onCreate for any later use of iFront, so nothing is left pointing at the old name. In the channel-loading task, nList2 and e2 become channelNodes and channelElement. The tag names read from XmlFetcher.getTagText and the map keys, including the fixed "tv" content_type and "NA" lastpos, do not move.

Two smaller spots remain. The externalPlayer branch contains lastChannel = lastChannel, a self-assignment that does nothing. Removing it is safe because the very next statement already passes lastChannel to ChannelPlayTask2. In onKeyDown the cases 20, 21 and 22 correspond to KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Using the named constants says what the switch is about. Every branch, including default, currently just returns super.onKeyDown. I could collapse the switch to a single call, but I keep its shape so the named cases stay visible for whoever adds D-pad behaviour later, and so this pass stays a rename rather than a restructuring.

I considered going further: pulling the preference file name into a constant, replacing the deprecated getResources().getDrawable call, or merging the duplicated listener lines. Each of those touches more than naming, so I leave them for a separate change. The edge case that matters is a missed reference. A leftover use of iFront, controller, nList2 or e2 elsewhere in the file would stop compilation, so I make sure every occurrence is renamed consistently. The same goes for confirming the Context import.

For testing, what should be pinned down is that behaviour is unchanged. A check on the configuration override should confirm that with empty preferences the activity still gets 240 dpi, a 1280 dp width and the "th" locale, and that stored values still win over the defaults. markCacheTime should still write "tv_last_cache_" plus the category into the same private file. Feeding a small channel XML through the loader should produce the same map entries as before. D-pad down, left and right should still reach the default handling.